In SendBarCode, the builder for each BarCodeRow.CodeDesc is called `siteBuilder`, which suggests it builds some kind of site record. It actually builds a bar code description. That misleads anyone reading or changing the send loop. The same misnaming shows up in sibling senders and in a few other classes. Rename it to something that says what it builds, with no change in behaviour, so the sending code reads honestly.

For each entry, the loop in SendBarCode makes a BarCodeRow.CodeDesc builder and sets its sequence through SetSequence. It then sets time and contents, plus the optional format name, orientation, error correction level, note and additional code, each only when non-null because protobuf setters reject null. Finally it adds the builder to s.m_builder and stops at the first failed TrySend. The local is named `siteBuilder`, probably carried over from another sender that really does build site rows. Nothing about it relates to sites. I rename it to `codeDescBuilder` to match the message type. The fix is purely a local rename, so the null checks, field order, addCodes call and early return on a failed send all stay exactly as they are.

The same name appears in SendBarCodePress, which builds BarCodePressRow.CodeDesc, so it gets the same name. SendAudio uses it for a WwwVideoRow.WwwVideoDesc builder, so there I use `videoDescBuilder`. I keep its error-level log line unchanged apart from the variable. While tidying names I also fix fields in XmlSettingsParser and ExactlyTime whose names don't describe their content; `_currentTimeIndex` is really a clock offset. Other senders probably carry the same leftover name and still need a look. No test should change outcome: the existing send tests should produce identical protobuf payloads, including fields left unset when their source is null.